Opening an upload screen or custom layout whose video URL points to a remote address freezes the UI while the thumbnail frame is fetched. The thumbnail should still show at the same size, but without stalling the screen.

Today MediaUploadActivity, CourseVideUploadActivity and CustomLinerlayout each call BitmapMediaUtils.createBitmapFromVideoPath(videoUrl, w, h) on the main thread and pass the result straight to ivThumb.setImageBitmap. When videoUrl is remote, the frame has to be read over the network, so the UI thread blocks until it arrives. On newer Android versions this may also trip strict-mode network checks. The scaling step itself works fine; only the thread it runs on is the problem.

I'll add one helper to BitmapMediaUtils that takes the ImageView, path and size. It reads the frame on a background Thread and hands the bitmap back with view.post, so setImageBitmap still runs on the UI thread. Putting this in one helper means each call site becomes a single line, and the Bitmap imports in both activities can go. A null bitmap still just clears the image, as it does today. The caller keeps setting the scale type before the call. Tests should check that the helper returns without waiting for the frame and that the image is applied on the main thread.